In the reward test suites, the publish-and-preview test and the answer-writing test each open the AI reward editor activity and leave it running after their assertions finish. Its views can keep drawing when later tests run the main looper, so those later tests can be affected. Each test should close the editor it opens so tests stay isolated.

Right now the publish test in RewardPublishAndHomeTest builds RewardAiEditPublishActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test taps the text tile, sends a question and waits for RewardPreviewDialog to show the question. Then it returns with the activity still resumed. Its views are probably still attached and drawing, so when a later test pumps the looper it likely runs layout and draw passes for an editor nobody owns. That makes later tests slower and less predictable.

I'll keep the ActivityController from setup() in its own variable and read the activity from it. After the last assertion I'll take it through pause, stop and destroy, with a short comment saying why. Calling the controller's own lifecycle is better than finishing the activity, because Robolectric then actually drives the teardown callbacks. The same pattern applies in RewardAnswerAndUpdateTest's answer flow, which opens the editor the same way. Any existing assertions should keep passing, and the teardown only runs after them. If an assertion fails, though, the activity is still left open.